Comments in MallCartActivity's network callbacks refer to the handlers by unclear short names such as "a(response)" and "b", which match no visible method. Readers cannot tell which callbacks close the loading dialog or show the closed-cart message. The comments should name the real callbacks.

In MallCartActivity, the onStart override opens the loading dialog. Its comment says the dialog is dismissed in "a(response) and b". Further down, the settle check runs goToSettle only when resultInfo.getData() equals "0". Its comment says a non-OK result, any other value, or "the b callback" all show the same closed message. Nothing visible is called a or b, so these names don't help anyone. The callbacks they mean are onSuccess and onError. I'll rewrite both comments to use those names and leave the logic as it is. I should still confirm that both handlers really call dismissLoadingDialog and that onError really shows the closed message, so the new wording stays true.

The same stray names appear elsewhere: ActiRegisterDescActivity's onStart comment ("b(f) and a(f)") and the refresh listener in MallSearchResultActivity ("a()" and "b()" for onRefresh and onLoadMore). Fixing them together keeps the comments consistent across the project. Only comments change and behaviour doesn't, so no new test is needed. A quick build is enough.